MainActivityTest and PerfilFragmentTest each register Picasso's content provider by hand under a hard-coded authority before starting MainActivity. This repeated setup is noise in tests that are about launching, navigation and the profile screen. These two tests should launch MainActivity without registering that provider.

Today MainActivityTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class, "braranix.futly.top.com.squareup.picasso"), with a comment that Robolectric creates providers lazily. PerfilFragmentTest.loggedOutShowsLogInAndRegister makes the same call inline before opening MainActivity on the "perfil" page. These tests are about start-up, locale and the logged-out profile, not image loading. I want them to stop depending on that provider call. Whether Picasso still gets initialised on these paths through some other route probably needs a look before I rely on it.

The new job tests (ExploreJobsTest, HomeJobsTest) drive real feeds and do load images. They keep the setupContentProvider call in their own @Before, next to BackendServer.startOnce() and AppRun.firebase(), so the provider stays only where it is needed. In MainActivityTest I remove the @Before method and the now-unused Before and PicassoProvider imports. In PerfilFragmentTest I remove the PicassoProvider import. The @After reset stays as it is. These two tests should still pass as they are, with MainActivity starting and the perfil page showing login and register.